The suggestion blocks and other Compose screens call the same layout, modifier, text and node-updater helpers under names that differ from file to file. In the company suggestions block they appear as `Updater.from`, `Updater.set`, `SizeKt.i`, `PaddingKt.k`/`m`, `Dp.of`, `TextKt.render` and `ClickableKt.d`; the category block uses `Updater.a`/`c` and `Dp.o` instead. The composite-key-hash setter is typed as `BinaryOperation` in some places and `Function2` in others. This makes the code fragile and hard to build consistently. The screens should reach these Compose operations through one stable, shared set of names, with unchanged rendering and behaviour.

Right now the company suggestions block emits its column by hand. It creates an updater over `composerStartRestartGroup` and sets the measure policy, the resolved composition locals and the modifier on it. It reapplies the composite key hash only when inserting or when the remembered value differs from `iA`. Inside the column it places a 16 dp spacer, then a full-width title padded 16 dp horizontally and tagged "companySuggestionsBlockTitle", then another 16 dp spacer. After that comes one clickable full-width row per suggestion, a solid divider indented 56 dp between rows but not after the last, and a closing 8 dp spacer. The logic is fine. The problem is the entry points it calls for those primitives.

Those calls go through names like `SizeKt.i`, `PaddingKt.k`, `ClickableKt.d`, `Dp.of` and `Updater.from`. It is unclear what stable API these resolve to, and sibling files use different spellings for the same operation (`Updater.a`, `Updater.constructor`, `Dp.o`, `TextKt.b`). The composite-key-hash setter is held as `BinaryOperation` here but as `Function2` in the category block. That is what `getSetCompositeKeyHash` plausibly hands back, since `composer.apply` takes a two-argument function. With every file binding to its own idea of these symbols, one Compose upgrade or toolchain difference breaks them independently.

I could fix each call site to whatever single name happens to compile today. That just repeats the problem in every file. Instead I'll route all of them through one shared helper, `ComposeJvm` in `ua.midanor.b2c.core.compose`. Its methods are named after the underlying operations: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `height_3ABfNKs`, `padding_VpY3zN4_default`, `padding_qDBjuR0_default`, `fillMaxWidth_default`, `clickable_XHw0xAI_default` and `Text__4IGK_g`. The mapping to the real Compose symbols then lives in one place, and every screen calls identical names. The calls that already look stable stay as they are: `SpacerKt.Spacer`, `TestTagKt.testTag` and `StringResources.getString`. I'll also retype the local `binaryOperation` as `Function2` and add that import.

The edge cases are all about keeping arguments identical. The `_default` variants take the same trailing mask and marker arguments as before: `0.0f, 2, null` for the horizontal padding, `0.0f, 1, null` for fillMaxWidth, `false, null, null, onClick, 7, null` for clickable, and `56, 0, 0, 0, 14, null` for the divider's start padding. The text call keeps its long parameter list ending in `48, 0, 65528`. If the helper reorders or reinterprets any of these, the default masks would silently pick the wrong defaults. The composite-key-hash guard, the replace-group keys and the `nextIndex` bookkeeping stay untouched.

Other places need the same treatment. The category suggestion block, the chat filtering overlay and the card picker overlay content all get the shared import and the same replacements, and probably more screens do too. `ComposeJvm` itself must expose every method with these exact signatures. Each of them still needs checking against the Compose version in use, in particular the padding overloads with four versus two float-like arguments.

For tests, the main thing to pin down is that the module compiles against the shared helper and renders the same output. A UI test should find the "companySuggestionsBlockTitle" tag and check that clicking a row passes that suggestion's id to the callback. It should also confirm that a list of N suggestions yields N−1 dividers and none after the last row. Checking the spacer and divider offsets (16, 56 and 8 dp) in a layout or screenshot test would catch a helper that maps a dimension or default mask wrongly.